The voice language dialog still reaches the IME view through the old service registry lookup. It also calls an expiry check on the talkback cache under a name that no longer matches the cache's current API. Both need to move to the current APIs so the dialog keeps building and launching as the surrounding code migrates.

Right now `Launcher.launch` gets the current IME view through `ImeServiceRegistry.Loader.Holder.instance.getImeView()`. That path is being replaced project-wide by `ImeController.getImeService()`. I'll switch the import and the call. The early return when the view or its context is null stays as it is. So does the rule that a second launch is ignored while `instance` is set. The talkback refresh block calls `talkbackCache.isExpired()`. Its companion method is now `isStale()`, so I'll rename the call. The semantics should be the same: talkback and accessibility flags are re-read only when the cache is out of date, and the cached value is used otherwise. I still need to confirm that `isStale()` really has the same meaning and not an inverted one.

I'm not adding a compatibility shim. The other files in this sweep are adjusting call sites directly, for example the `removeDe()` extension form and the `!!` added on `getTextBefore`. It's cleaner to follow the same migration here. A test should check two things: that launch returns without showing a dialog when `getImeView()` is null, and that the talkback flags are re-read only when the cache reports stale.